The install parameter callback turns the install-data response into an object through a helper on AdImageLoader, an image-loading utility. That helper is being retired across the app. Install results should still reach callers as before, with parsing handled in a way that does not depend on that utility.

Right now InstallParamCallback hands response.mapJson to AdImageLoader.parseData, which returns an install.api.model.InstallData. It catches JSONException and, on failure, still calls onInstallResult with null data and a null error. The problem is the dependency itself. Data parsing has no place in an image loader, and other classes are already being moved off AdImageLoader, such as SettingItemView's visibility helper. I will deserialize directly with Gson into app.install.InstallData. That type probably has fields that match the JSON keys, and I still need to check that. The alternative is to copy the org.json parsing logic here, but that keeps a hand-written mapper for a class Gson can fill on its own.

Gson reports malformed input as JsonSyntaxException, so the catch changes to that, and the org.json import goes away. The failure behaviour stays as it is: the callback fires with (null, null) if it exists, and a null callback is still skipped. One edge case needs care. If mapJson is null or empty, Gson returns null without throwing, so callers get null data through the success path. The existing comment already warns them to handle null. A test should cover valid JSON mapping to the fields, malformed JSON producing (null, null), and a null callback not throwing. Callers of InstallCallbackImpl.onInstallResult probably need their InstallData import updated.